ClientsTask takes a Byte called "type" and passes it into each Consignee it builds. That value is actually the city the client list is fetched for, so the name misleads readers and callers. Rename it throughout the class, including the doc comment, so the code says what it means.

ClientsTask stores a Byte from its constructor in a field named type. When parsing the response, it passes that value as the third argument of new Consignee(id, name, type, address, false) for every entry. The value is really a city identifier, so calling it type hides what it means and could be confused with a category or kind of consignee. I rename the constructor parameter, the field and the assignment to city. I also fix the class comment, which says the Consignee is "of the type given to the constructor", to say city.

This is a pure rename. The Byte type, the constructor signature, the constructor's position in calls and the value passed to Consignee all stay the same, so callers need no change. I should still check that the third parameter of Consignee's constructor really means city, so the names agree across classes. No behaviour changes, so no new test is needed beyond the existing build passing.